DesktopPreferences is meant to be a working in-memory preferences store, but a freshly injected instance starts with no settings map and no list cache. Any read or write fails until something outside assigns them. A new instance should be usable right away, with empty storage.

Right now the constructor only stores the logger. The settings field and settingsListCacheMap are left null, and the class comment even says they stay null unless a subclass or caller sets them. So every method that touches these maps probably hits a null the moment it runs on a plain injected instance. I should still confirm that the accessors use the maps directly and don't null-check them. The fix is to create both maps in the constructor: a HashMap<String, Object> for settings and a HashMap<String, Set<String>> for the list cache. I'm choosing this over lazy null checks in each accessor because it keeps every method simple, and subclasses or callers can still replace the maps as before.

I also need to rewrite the class comment to match, and add the HashMap import. A test should build DesktopPreferences with a logger and check two things. A read of a missing key returns the default without throwing. A value that is written can then be read back.